The networking entry point in the net package is still called ApiManager, and screens across the app, including the dealer "add device / add customer" screen, reach the service, the token and the logged-in user through that name. It should be called ApiClient, since it works as the app's API client. Every caller should use the new name, and nothing about how requests are sent or handled should change.

In this activity the static entry point shows up in three places. The import pulls in ApiManager from the net package. The add-customer request calls ApiManager.getService().addDealerCustomer with ApiManager.getToken() as the first argument. transferDevice calls ApiManager.getService().transferDevice with the token as the last argument and carId turned into a string. Nothing in the logic is wrong. The only problem is the name, and every screen that talks to the backend depends on it.

I'm doing a straight rename rather than leaving a deprecated ApiManager that forwards to the new class. A forwarding shim would keep two names alive for the same thing, and new code would keep picking the old one. Because the rename is project-wide, the class in the net package has to be renamed too, probably in one of the other files in this change. Every caller has to move at the same time or the build breaks. That includes callers that use getApi, getUser, getUserInfo, getLoginUser, getAddress and the nested AddressCallback type, not only getService and getToken.

In this file the rename must leave the arguments alone. addDealerCustomer takes the token first and transferDevice takes it last, and I keep both orders exactly as they are. The showProgress call before the first request, and the comment about progress staying visible across both requests, also stay as they are. There is no runtime behaviour to test here. The real checks are that the project compiles with no ApiManager references left, and that adding a customer and then transferring the device still work the same way against the backend.